Our view-lookup code is cluttered with explicit casts like `(TextView) v.findViewById(...)` that the current SDK no longer needs, and lint flags them as redundant. Please clean them out across the dialog listeners, adapters and fragments so the code reads cleanly and warnings go away.

In `BusinessAreaDialogListener.customLayout`, three `TextView` locals (the title, finish button and cancel view) are each fetched with a hard `(TextView)` cast on `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing and only produce redundancy warnings. The same pattern shows up in the sibling picker listeners, `helper.getView` in the quick adapters, and the explicit `BaseQuickAdapter.OnItemClickListener` lambda casts in a couple of fragments, so I'm sweeping them together.

Dropping the cast changes nothing at runtime: the declared type stays `TextView`, and a mismatched view still fails with a `ClassCastException`, just at the inferred cast. The title text and the click handlers calling `activity.areaPicker.returnData()` and `dismiss()` stay as they are. Where a lambda cast is removed, the now-unused `BaseQuickAdapter` import must go too. A test would only need to confirm that the picker still opens, shows its title, and that finish and cancel still behave.